In the push-notification handler, the method that builds the tap intent for an alert keeps that intent in a one-element array, `intent1`, and every branch and extra goes through `intent1[0]`. Nothing needs an array there: the intent is built once and handed to a PendingIntent in the same method. The odd form makes the routing by alert code hard to read and invites the question of whether something else changes it. A plain local intent should replace the array, with exactly the same routing, extras, flags and notification behaviour as today.

Today `sendNotification` declares `Intent[] intent1 = new Intent[1]`. It then runs a chain of case-insensitive checks on `alert.getAlert()`. A null code, BR, BD, or any code not in the list produce a MainActivity intent. BP, FO, HA, HB, OS, RT and RD produce a DashboardDetailActivity intent with a "type" label and an "alert_code" extra. EA and DT produce a SOSDetailActivity intent. After the chain the method adds the shared extras "value", "frm_date" and "to_date", merges the bundle that holds `FCM_PARAM`, and sets FLAG_ACTIVITY_CLEAR_TOP. It then wraps the intent in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT.

The array does nothing. The one-element array pattern is usually there so that a lambda or anonymous class can assign to a captured variable. Here no lambda or inner class touches `intent1` within this method. Its only use is `intent1[0]` in straight-line code, so the array is only noise. I am not sure why it was written this way, and it does not matter for the fix.

The simplest fix is a plain local `Intent intent;` declared without an initializer, with each branch assigning it directly. I considered a switch on the upper-cased code, or a map from code to label, to fold the seven DashboardDetailActivity branches together. But that changes the structure and would need care with the null check, which runs first and must stay first. I want this change to be a pure rename with nothing else moving, so I leave the if/else chain and its order exactly as they are. Only the variable changes.

Java's definite-assignment rules tell me this is sound. The chain ends in an unconditional `else`, and every branch assigns `intent`, so the compiler can prove it is assigned before the shared extras are added. If someone later removes the final `else`, the code will fail to compile rather than hit a null at run time. That is better than the array, where a missing assignment would only show up as a NullPointerException. The existing comments about case-insensitive matching, the shared extras, the random request code and the channel id stay accurate, because the behaviour they describe does not change.

Nothing outside this method changes. The intent never escapes except through `PendingIntent.getActivity`, so that call only needs to take `intent` in place of `intent1[0]`. The extra keys, the activity classes and the flags all stay the same. The receiving activities should see identical data, though I should still check that no other code in the class refers to `intent1`.

A test should pin the routing so that the refactor shows up as a no-op. For a null code and for BR, BD and an unknown code, the target should be MainActivity. For each of BP, FO, HA, HB, OS, RT and RD, the target should be DashboardDetailActivity with the matching "type" text and the code in "alert_code". For EA and DT, the target should be SOSDetailActivity. Lower-case codes should route the same way. In every case the intent should carry "value", "frm_date", "to_date", the `FCM_PARAM` extra and FLAG_ACTIVITY_CLEAR_TOP. Capturing the intent probably needs Robolectric or a shadow NotificationManager, because the method builds and posts the notification itself.